Writing into an existing Excel (.xls) file works once, but after that every write operation that copies an existing workbook fails. The failure persists until the server restarts. Repeated put-data and put-cell operations on existing workbooks should keep working.

Today, PutExcelDataOperation and PutSpecificCellDataOperation open the existing workbook with Workbook.getWorkbook, passing the shared static WORKBOOK_SETTINGS_FOR_WRITE. That same object is then used to write the copy. jxl 2.6.12 stores the WRITEACCESS record it reads into the settings object it was given. Once a file that jxl wrote itself has been read, the shared settings hold a misread value, and every later write using those settings fails. The static object is shared process-wide, so one bad read poisons all later writes.

I'll add a factory in ExcelAdapterOperation that builds a fresh WorkbookSettings for each copy read. It carries the same options the write settings probably get in the static block: GC disabled, Japanese locale, ISO8859-1 encoding. That static block still needs a look to confirm the options match. Both operations will call this factory for the read, and the write settings will never be handed to a reader. Copying the static object instead would still leave it open to later mutation. A test should read and write a jxl-produced file repeatedly and expect no failure.